PaymentIcon still calls layout and icon helpers through short, unclear names such as d1_2.t, e2.h_2.m and y0_2.a. No one can tell from them what the calls do. The Brarimex QR branch should plainly size its icon to 24 dp and draw it as a Material icon, in line with the common UI files that are moving to the real Compose names.

The Brarimex QR branch of PaymentIcon builds a modifier with d1_2.t(Modifier.Companion, e2.h_2.m(24)). That reads as a 24 dp size modifier. The one shared drawing call, y0_2.a(painter, description, modifier, 0L, $composer2, iconChanged, iconDefaults), looks like Material's Icon taking a painter, a description, a modifier, a tint and the changed and default masks. The imports r.d1_2 and z.y0_2 tell nothing about these roles. The other common UI files are moving to androidx.compose names, for example IconKt, Composer and Modifier, so this file would be the odd one out.

I will route the three calls through compose.Bridge as size, dp and Icon, keeping the same argument order. That way the 0L tint and the iconChanged/iconDefaults masks reach the icon as they do today, and the Brarimex values 440 and 8 stay as they are. I also change the two imports to androidx.compose.foundation.layout.SizeKt and androidx.compose.material.IconKt. IconView moves to compose.Bridge.copy and colorUnbox in the same way. compose.Bridge still needs a look to confirm that size, dp and Icon exist with these signatures. A test should check that the Brarimex branch still draws ic_brarimex with description "QR" at 24 dp, and that an unknown type still throws NoWhenBranchMatchedException.